In template mode, saving a collage writes the scaled brush bitmap and each slot's image to AppUtils.historyPath. Nothing visibly sets that path, so saves can end up at a "null/..." location or be lost. The files should go to the app's existing cache directory, so template saves work without a separate history path having to be set up.

When the editor is in template mode and TemplateCollageActivity.sNeedSaveImage is true, CollageOperationView writes two kinds of files. One is brush_history.png, a PNG of the scaled brush bitmap. The others are image_i2.jpg files, JPEGs of each image. Both are built on AppUtils.historyPath. That field is a bare static String, and if nothing has set it, the string concatenation yields "null/brush_history.png". The image write sits in a try/catch that only prints the stack trace, so a failure there is silent. AppUtils.cachePath is already the directory the app uses for scratch files, so I'll base both writes on it rather than add startup code to initialise historyPath. Once nothing reads historyPath, I can drop the field from AppUtils. I still need to search for other readers before removing it.

The conditions, file names and formats stay the same; only the directory changes. A test should open a template, set sNeedSaveImage, save, and then assert that brush_history.png and the image_N.jpg files exist under cachePath.